The photo field test never exercises the real camera path. It stands in for the edit screen by catching the field's "take photo" broadcast and then sending back a "photo taken" broadcast itself. So nothing checks that the edit screen actually starts the camera app with a file to write to, or that it handles the result when the camera returns. Nothing checks that a saved record keeps the edited picture either. The test should drive a new Quick Check's edit screen end to end: start the camera, take the returned picture, edit and crop it, save a draft, and confirm the stored photo.

Right now `photoIsTakenOpenedDrawnOnCroppedAndSaved` takes the photo field from the plain host activity. It registers a receiver for `IntentKeys.ACTION_TAKE_PHOTO` and clicks `image_container`, then pulls `EXTRA_TAKE_PHOTO_URI` out of the captured request. It writes a blue PNG to that path and broadcasts `ACTION_PHOTO_TAKEN` with the same URI. This proves the field and its listener agree on the broadcast handshake. It says nothing about the part the edit screen owns, which is launching the camera app and turning its result back into that broadcast. A regression in that hand-off would go unnoticed, and so would a saved draft that lost the edited picture.

I want the test to start where a user does. I'll build an `EditActivity` with `EditBaseActivity.EXTRA_FORM_LABEL` set to "quick_check", idle, and find the photo view inside `row_container`. Then I click it and read the started activity back with `shadowOf(edit).getNextStartedActivityForResult()`. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE` and take the target file from `MediaStore.EXTRA_OUTPUT`. That is what a real camera app would see. Writing the PNG there and calling `receiveResult` with `RESULT_OK` and null data plays the camera's part. Null data is deliberate, because a camera given an output URI typically returns no data, and the edit screen shouldn't depend on it.

I considered keeping the broadcast setup and adding a separate test for the activity result. That would still test internal plumbing rather than the user path, and it would duplicate the drawing and cropping checks. One test through the edit screen covers both halves. The rest of the test stays as it is: it waits for `image_container` to re-enable, opens the viewer, draws, crops, and checks pixels.

There is a catch in the camera start. For an app targeting an SDK below 30, Android passes a file:// output to the media scanner when the camera is started, and uses the URI it gets back. Robolectric has no scanner, so launching the camera would probably fail or hand back something unusable. I need a small test-only `MediaStore` shadow that answers `scanFile` with `Uri.fromFile(file)`. It should extend Robolectric's own shadow so the other `MediaStore` methods keep working. It gets registered under `shadows=` in robolectric.properties so every test picks it up. Because the scanner returns the file's own URI, `getPath()` on `EXTRA_OUTPUT` gives a real file to write.

The new ending checks persistence. Saving a Quick Check draft probably requires the asset field, so I fill the "asset" `edit_field` with "PUMP-9" before clicking `save_draft_button`. Then I look up the first DRAFT through `FormListInstanceDao`, load it with `FormInstanceDao`, and assert that `getFieldValue("photo")` equals the edited copy's name. I also assert that `FormFiles.getFormFile` for that name is an actual file. That catches a record that stores the name but leaves the file elsewhere, or a record that stores the original rather than the copy.

The test should pin down several things. The camera intent's action must be correct and it must carry an output file. A RESULT_OK with no data must still load the picture into the field. The edited copy's name must be what the field reports and what the draft stores, and the file must exist where the form's files live. The `idle()` calls and the wait loop stay around the asynchronous image load. That matters more now, because the image arrives through the activity result rather than a direct broadcast.